The queue poller on the product detail screen still calls the product model by its old names: the queue id getter and the sale-status parameter builder. The model and its neighbouring callbacks now use different names, so this poller no longer matches them. It should keep the same behaviour against the current model API.

QueuePollTask keeps sending the queue request while the product model has no queue identifier. It then flips ProductDetailPresenterImpl.refreshToggle. When the toggle is set, or once an identifier exists, it sends the sale-status request with the model's parameters. QueueCallback now stores the queue result through setToken. That makes the token the thing this task checks, and the emptiness test has to read it through getToken in both places. The sale-status parameters come from getBuyParams(false), in place of buildParams(false).

I am keeping the logic exactly as it is. Only the accessors change, so the "keep polling until assigned" condition and the toggled sale-status query behave as before. A test should check that the queue request fires only while the token is empty. It should also check that the sale-status request fires on alternating runs until a token arrives, and on every run after that, using the buy parameters built with false.